The advanced search form has two faults. After a city suggestion is picked and the user comes back through "Refine", typing in the city field shows no suggestions. And when a search lookup fails, the form may not clearly report the connection error and may still open results from an earlier search. Both should be fixed and covered by tests.

AdvanceSearch keeps `watch` as a static flag. Picking a suggestion sets it to false, and only `cleartext` or the delete key set it back to true. A fresh AdvanceSearch opened from the map's "Refine" therefore starts with `watch` still false, and its lookups never put a new adapter on the field. I reset `watch` when the screen is built rather than on each keystroke, so the "leave the list alone after a pick" behaviour still holds within one screen. In the picking test I tap "Refine", type "Fr" into the new `csz` field and wait for exactly "Fresno, CA".

For the failure case, I reuse the form after the successful "94117" search and point `Default.AppUrl` at a "/down/" path. Tapping "Search" should show `Default.Conn_Error_Message`, leave `Default.pDialog` closed, and start no activity. That last check catches the map reopening with the previous results. I still need to check that the search task behaves this way on failure, because the stale-results path is probably in its error handling.